The adapters decide which image list to show by switching on the tab number from Option.getTab() and matching bare literals 0, 1 and 2. A reader cannot tell which tab each number stands for. The same numbers also have to stay consistent across several adapters. Tab selection should read by meaning (recent, most likes, my likes) without changing behaviour, so the mapping is clear and harder to get wrong.

In the vertical pager adapter, three switches read Option.getTab(). One sits in the count method, one in the item lookup at position, and one in the click handling further down. Each switch maps 0 to Data.getInstance().recentList, 1 to mostLikeList and 2 to the my-likes data. For tab 2 the count comes from Option.getMyLikesCount(mContext) and items come from Option.myLikesList. GridAdapter repeats the same literals in getItemCount, the click handler and the lookup. Nothing ties these numbers to a name, so the meaning lives only in the reader's head. I'll give Option named constants TAB_RECENT, TAB_MOST_LIKES and TAB_MY_LIKES and use them as the case labels everywhere.

They must be compile-time constant ints (static final) so they stay legal in a switch. Their values must still be 0, 1 and 2, because whatever Option.getTab() returns, probably a stored preference, keeps those values. I'm not changing getTab's type to an enum, because that would touch persistence and every caller. The default branches stay as they are. In the same spirit, the literal shared-preferences mode 4 in Option becomes Activity.MODE_MULTI_PROCESS, and its explanatory comment is dropped. I should check that Activity is imported there and that no other switch on getTab still uses bare numbers. A test can pin each constant's value and check that counts and lookups match per tab.